The byte callback in the image decode path is confusing to read. Its third parameter holds the image task's key, but it is named `msg`, and the Javadoc above it labels it 任务Key ("task key"). So the code and the docs disagree about what the value means. The entry check also repeats a redundant `instanceof byte[]` test on an argument that is already typed as a byte array. I want the callback cleaned up so the parameter name matches its meaning and the guard states only what it actually checks. Behavior must stay exactly the same.

Today `onBytes(byte[] data, int code, int msg)` uses `msg` as the image task's key everywhere. It compares it with `task.getKey()` when it looks up the task in `ImageLoader.tasks` and again when it removes the finished task. It passes it to `ImageLoader.saveBytes` in both the downsampled and plain branches. It also uses it as the key for `ImageLoader.memoryCache.put`. A reader has to work out from that usage that "msg" means "key". I'll rename the parameter to `key` and update the `@param` tag to match.

The entry guard is `code == 0 && data != null && data instanceof byte[]`. Because `data` is declared as `byte[]`, the `instanceof` test is always true once the null check passes, so dropping it changes nothing. The same pattern appears inside the save branch (`data != null && data instanceof byte[]`). That check is also redundant, but I'm keeping this pass to the guard at method entry and leaving the rest alone. The method is an `@Override`, so renaming the parameter doesn't affect callers or the `BinaryResponseHandler` contract. Java doesn't tie callers to parameter names.

In the same spirit, `BitmapDecoder` drops a `(float)` cast on an expression that is already float, because `totalPixels` is a float. Neither edit should change runtime behavior. A test should confirm that a successful response with code 0 still resolves the matching task by key and caches under that key. It should also confirm that a null `data` or a non-zero code still skips decoding.